DialogWrapper bundles several small callbacks, picked by kind. Its third field is named `list`, but only one of those uses holds a list: the adjust tool tap gets an AdjustModel list. The save callbacks hold a saved file path in that field, and the sticker listeners hold a sticker view. Anyone reading code that casts `list` to a String or a View is misled. The field and constructor parameter should have a neutral name that fits every kind, and the class comment should match it. Behaviour must not change.

Today DialogWrapper takes an owner, a kind and a third Object that it stores in a field named `list`. The class comment already spells out what that object is for each kind. For kind 4 it is the AdjustActivity's AdjustModel list. For kinds 5, 7, 9 and 11 it is the saved path, which is cast to String and put into the ShareActivity intent as "img". For kinds 6, 8 and 10 it is the sticker view, which onDeleteClick removes from canvasLayout or squareLayout. The name fits only the first case, so the casts elsewhere look wrong at a glance.

I'm renaming the field and the constructor parameter to `payload` and updating the Javadoc to say "payload" as well. I considered splitting the field into typed fields, one per kind, or splitting the class itself. That would touch every construction site and the kind dispatch, and it goes beyond what the task asks. A rename keeps the one-class, kind-switch shape and changes no runtime behaviour, because every cast stays the same.

The field is public, so other code reads it directly. RecyclerTouchInterceptor reads dialogWrapper.list to get the AdjustModel for a tapped position, and it needs the same rename. I still need to search for any other readers of `.list` on a DialogWrapper, for example the save tasks that build these wrappers, so the build doesn't break. Constructor callers pass the argument by position and need no edit. The compiler is the main check here. A simple test could build a wrapper with a path and confirm that the share intent still carries that path under "img", and that the delete callback still removes the same sticker view.